The item-view inflation code in the post paging adapter, and in the other adapters and fragments, looks up child views through a `ViewBindings` helper in the `app.databinding` package. That helper should no longer be used. All of these inflation paths should call the shared `ViewBindings.findChildViewById` from `com.android.app` instead. Inflation should behave exactly as before, including the null checks and the error for a missing child view.

Today `onCreateViewHolder` in `PostPagingAdapter` inflates layout 2131427388. It then finds the TextView, LinearLayout and ImageView children one at a time through the `ViewBindings` class imported from `app.databinding`. Before each lookup it updates `id`, so that if a child is null, the id of that missing child is known. When all three children are found, it builds a `PagedPosterBinding` and a `PagedPostViewHolder`. The code should depend on the `ViewBindings` in `com.android.app` instead. The same switch is needed in `HomeAdapter`, `FeaturedFragment`, `ItemListFragment` and probably other callers. The old import has to go everywhere, or files will keep pointing at the old helper.

I am going to drop the `app.databinding.ViewBindings` import and write the fully qualified `com.android.app.ViewBindings` at each call. I am not adding a new import, so the simple name stays unambiguous if the old class still exists during the move. The view ids, the casts, the order of lookups, the `id` bookkeeping and the null branches all stay the same. The `app.util.UiUtils` import is still needed. I still need to check that `com.android.app.ViewBindings.findChildViewById` has the same signature and returns null for a missing child. A test should inflate the poster layout and check that a view holder is built. A test with a layout missing one child should check that inflation still fails rather than returning a broken binding.